The face class is named `a`, and its link field is `I`, so the face list class `j` and all the code around it are hard to read. Faces should be typed under a descriptive name, and the link field should say what it holds. Any code that names faces must compile against the new names.

The list class `j` holds a fixed-capacity backing array of `a` objects. `Å` adds a face, and the linking pass chains each face to the next through `I`, with the last face set to null. The accessor `Æ` returns the whole array, stale slots included. The class `a` is being given a readable name, `Face`, and its members are renamed too: `F` becomes `vertices`, `I` becomes `next`, `A` becomes `setData`, and `E` becomes `setFaceFlags`. So this file has to follow. The field type, the constructor allocation, the return type of `Æ`, the parameter of `Å`, and the two link assignments all change. Behaviour stays the same, including the missing bounds check in `Å`.

I am not renaming `j` or its methods here. The same kind of rename touches many files, including the mesh, the loader, the pool, the lighting nodes and the tests. That keeps this step mechanical. The existing EngineTest case for adding after a pop still checks `first.next` against the refilled slot, so it pins down that linking is unchanged.